While an old phone signs the new one in by QR code, the sign-in screen does not follow what the SDK reports. The check code never appears for the user to compare, and the screen does not move on to waiting or syncing as the SDK does. If the user rescans, reports from the abandoned attempt can still reach the screen and overwrite the current one. Building the client for this flow also goes through its own task wrapper. It should use the shared client setup, and it should fail with a clear message when the scanned code names no server.

Today `loginWithQrCode` checks for clearnet, takes its session directories from `clientSetup`, and builds the `Client` through `SdkCalls.call("build client", ClientBuilderTask(...))`, passing the server name and version name along. The controller's state has `ClaimPhase` values such as CHECK_CODE, WAITING, SYNCING and FAILED, plus a `checkCode` field. But the controller has no entry point where a `QrLoginProgress` from the SDK becomes one of those phases. The `QrLoginProgressListener` that `loginWithQrCode` receives has nothing in the controller to forward to, so the screen cannot show the code or advance.

I want a method on the controller that takes the attempt number and the progress, plus a small listener class bound to one controller and one attempt that forwards `onUpdate` into it. Keying on the attempt number matters because `attemptCount` already tracks retries. A listener from a cancelled scan can keep firing after the user starts again, and its updates must not land on the new attempt. Checking `attempt != attemptCount` and returning early handles that cheaply. Binding the listener to a controller-wide callback without the attempt would not.

The mapping goes like this. EstablishingSecureChannel moves to CHECK_CODE and stores `checkCodeString`. WaitingForToken moves to WAITING. SyncingSecrets and Done both become SYNCING, and Starting leaves the state alone. Done maps to SYNCING and not to something final because, as far as I can tell, the outcome of the login call itself decides completion or failure. `setFailure` still clears `checkCode` when it sets FAILED. I keep the `when` exhaustive over the SDK's types so that a new progress variant forces a decision.

For the client, I build inline through `ClientSetup.configureBuilder`, inside `LegacyExporter.DEFAULT.runAccountStep("build client")`. That replaces the separate `ClientBuilderTask`, and the server, user agent `Bipe/$versionName` and build calls sit where they are read. `serverName` can be null, so I wrap it in `requireNotNull` with the message "the code names no server" rather than letting the builder fail somewhere less legible. The imports need updating for `ClientSetup`, `LegacyExporter` and `QrLoginProgress`. The old `ClientBuilderTask`, `SdkCalls` and `clientSetup` imports go. I still need to check where the listener is created and make sure it is built with the current `attemptCount`. I also need to check whether `ClientBuilderTask` and `clientSetup` have other users before anyone removes them.

Tests should pin down four things:
- Each progress variant moves the state to the expected phase.
- EstablishingSecureChannel carries its check code into the state.
- Starting changes nothing.
- Progress tagged with an older attempt number leaves the state untouched, even after a failure or a new scan.

A build test should show that a code with no server name fails with the stated message.